Two faults in the EFA stop and trip parsing need regression tests. Stop autocomplete results should include every stop, even one whose place reference has an empty place id; at present such stops seem to go missing from the suggestions. A planned trip's leg should list each of its stops once, because duplicated stops make a route look longer than it is. The EFA request tests should cover both cases.

The autocomplete test in EfaRequestTest only drives canned responses through requestByUrl and checks counts and a latitude. None of that data has a stop whose `ref.placeID` is an empty string. So a parser that skips or fails on such an entry is never caught. Rather than add another canned fixture, I can call `StopResponseHandler.addStations` directly with a small `JSONArray`: "Market" with an empty placeID and "Harbour" with placeID "5". Both must end up in the `StationList`, so the expected size is 2. I still need to check that `addStations` is static and reachable from the test package. The test method then needs `throws Exception`, because building a `JSONArray` throws a checked exception.

For trips, the existing test checks the journey count and the number of parts, but not the stops inside a leg. A leg's `lineIndex` probably marks its last stop. If each stop appears once, `stations.size()` should equal `lineIndex + 1`, so I assert that on the first part of the first journey. This catches stops appended twice, for example when a leg's start or end is added on top of its intermediate stops. The parser fix itself lives in the EFA handlers and still needs checking there.